Restarting or stopping a ContinuousFileReader can leave a task from the old timer still running, or about to run, alongside the new one. Both can then load or read new lines at once and corrupt the shared read position or deliver lines twice. Each restart should behave as a clean handover with no overlapping reads.

Right now startReading calls stopReading, which calls cancel on the previous Timer, and then schedules a new TimerTask. Timer.cancel does not interrupt a task that is already executing. A task from the old timer can be midway through load or readNewLines while the new timer's first task starts. Both touch the shared position field, so they race. Making run itself synchronized on this would hold the reader's monitor during I/O and block startReading and stopReading. So I use a separate lock that only serializes the read work.

Inside that lock, each task checks that the timer it belongs to is still the current one. This is a small synchronized isCurrent that compares against the local Timer captured in startReading. If the timer has changed, the task returns. A stale task that was waiting on the lock then does nothing, and stopReading now also stops any pending run. The lock order is always readLock first, then this, and startReading never takes readLock, so there is no deadlock. A test should restart repeatedly while lines are being appended. It should then assert that no line is delivered twice and that no reads happen after stopReading returns, apart from one that is already in progress.